The identifier view model and its neighbours in the domik flow no longer build against the current APIs around them. The SMS-request use case is internal and typed per track, the password and lite-registration fragments have a new factory and tag constant, the magic-link interaction is no longer generic, and the cookie-login params are easy to fill positionally by mistake. I want the identifier step to compile against these APIs and keep its current behaviour: cookie login, lite-registration routing, captcha with the password screen underneath, the password-error screen, and magic-link sending. Nothing users see should change.

Today IdentifierViewModel is a public open class with a public constructor. It takes two RequestSmsUseCase parameters, one typed for AuthTrack and one for RegTrack, and exposes both as public vals. It declares magicLinkInteraction as AnalyticsTrackInteraction<LiteTrack>. It navigates with PasswordFragment.newInstance(track, error) and the FRAGMENT_TAG constants. It builds AuthByCookieUseCase.Params with a bare 0L as the last positional argument.

The main break is visibility. RequestSmsUseCase is probably internal now, and a public class cannot expose an internal type through a public constructor or public property. So I make the constructor internal and mark the two use-case properties internal, and leave the class itself public and open. ReloginViewModel and TurboAuthViewModel have the same problem and get the same fix. Subclasses such as LiteAuthTrackHandler and PasswordDomikViewModel still declare the untyped RequestSmsUseCase. They need the AuthTrack and RegTrack type arguments so they can pass through to the super constructor. One alternative is to make the whole class internal, but that would ripple into every public signature that mentions it. Narrowing the constructor is the smaller step.

The fragment calls follow the new API. The password factory now takes isAccountChangingAllowed explicitly. I pass authTrack.isAccountChangingAllowed, which is probably what the old factory read from the track itself, so behaviour should stay the same. That still needs a check against the fragment. The tag constants become TAG, both here and in the password-by-authorization extension and in ReloginViewModel. magicLinkInteraction drops its type argument. For the cookie params I name locationId. A literal zero in the last slot silently moves to another field if the parameter order changes, which is the same trap the LiteTrack construction in LiteAuthTrackHandler falls into. That construction switches to named arguments too.

There are other call sites to fix as well. The startAuthorization extension should call sendSms and authorizeByPassword as extensions on the view model instead of the old continuation helpers, and its socialName parameter should become nullable with a null default. In TurboAuthViewModel, showConfirmationDialog now takes addToBackStack where it used to take isRelogin. I also need to check any other public API that mentions these view models or the use-case properties, because it will fail the same visibility rule.

Tests should pin down the navigation, since the constants and factories move. Cookie login should report authSuccessByCookie. Lite registration should push the lite-registration tag with the back-stack flag true. The captcha action should keep a password entry underneath that carries no error. The password-error screen should use the password tag, carry the given message, use no animation, and reflect the track's account-changing flag.